The Robolectric job tests each keep private copies of the same small helpers: opening a screen, reading a TextView's text, building a list row, grabbing the latest popup. Some also borrow login and "started activity" checks from another test class. The tests should draw these from one shared place, so that fixes land once and tests stop depending on each other.

HomeTabsTest currently defines its own private row(ListView, int), which asks the adapter for the view at a position, and text(View, int), which casts findViewById to TextView and returns its text. It imports login and started statically from HomeJobsTest. AccountMailTest and StoreJobsTest carry near-identical copies of row and text. StoreJobsTest also has an instance text(int) that reads from the store's decor view. PkJobsTest reaches into EventJobsTest for login and uses a helper named next. So the suites are coupled to one another's classes, and any tweak to one copy drifts from the rest.

I'm collecting login, started, open, text (Activity and View overloads), row and popup into one package-private helper class. Each test then imports from it statically. In this file that means dropping the local row and text, repointing the login and started imports, and removing the now-unused TextView import. I'm leaving addPhotos imported from HomeJobsTest and drag local for now, because those are specific to these tests. The row and text behaviour stays identical, so the existing assertions in this class already pin it. The tests should pass unchanged, and no file should still import login or started from another test class.